The overview redesign screen's data-binding class types two of its included sections wrongly. `contentSection` and `overviewSection` are declared as content and section bindings, but the layout now includes a notification card and a profile fields block in those slots. The binding class must expose the types those includes actually inflate, so the screen compiles and callers get the correct typed views for those sections.

`OverviewRedesignBinding` holds one final field for each view and included layout. It takes each one in its protected constructor and assigns them in order. Right now `contentSection` is an `OverviewContentBinding` and `overviewSection` is an `OverviewSectionBinding`. The layouts behind those includes have been changed to a notification card item and a profile fields block. The generated subclass will probably pass `ItemNotificationCardBinding` and `ProfileFieldsBinding` instances. The old declared types no longer match, and code that touches these fields would see the wrong child views. The fix is to retype both fields and the matching constructor parameters and keep every other field alone. The constructor signature has to stay in step with the field list, and its parameter order must not move, because the concrete subclass calls it positionally. Other binding classes in the same pass get similar retyping, such as the rows in `LastCreditReportBindingBase` and the included bindings in `GarvoRoNotEnrolledBinding`.

I still need to check what else depends on these two fields. That includes the concrete implementation that calls this constructor and any fragment or adapter that reads members of `contentSection` or `overviewSection`. Those callers probably need to move to the members of the new binding types. A compile of the module is the main check. A useful test inflates the layout and asserts that both fields are non-null instances of the new binding classes.